The binding for the Today screen layout has no typed reference to the frame that wraps the month calendar. Fragment code that wants to show, hide, animate or resize that whole month-calendar area has to look the view up by hand, or can only reach the inner calendar view. The Today screen binding should expose that container directly, the way the dream variant of the screen already does. Both screens could then handle the month/week calendar toggle the same way, and a missing container would be reported clearly when the layout is bound.

Right now FragmentTodayBinding holds the root LinearLayout and a set of typed children. Among them are monthCalendarView and weekCalendarView, the MotionLayout, and the various buttons and empty views. The static bind method resolves each one with ViewBindings.findChildViewById inside the missingId block. If any of them comes back null, it breaks out and throws a NullPointerException naming the missing resource. There is no field for R.id.month_calendar_view_container, although FragmentTodayDreamBinding already takes a FrameLayout monthCalendarViewContainer in its constructor. So code shared between the two screens, or written by copying one into the other, can't treat them alike.

I'll follow the pattern the binding already uses rather than add a nullable field or a separate lookup in the fragment. That means a public final @NonNull FrameLayout monthCalendarViewContainer field, an extra constructor parameter, the assignment, and a lookup in bind that breaks to missingId when the view is null. I'll put the new parameter last. That keeps the existing argument order intact for any caller of the constructor, and I'll still check whether anything outside bind calls it directly.

Making the field required has a consequence. The Today layout must actually contain a FrameLayout with id month_calendar_view_container. Otherwise inflating the fragment will throw the "Missing required view with ID" exception. I'll confirm the layout XML carries that id and that the view really is a FrameLayout, since the cast is implicit in the generic findChildViewById. If the layout has qualifier variants, each one needs the container too.

In the same pass the dream binding gains pointLayout, pointLottieView and todayPetButton. SyncLoadingDialogBinding switches to a ConstraintLayout root with a LottieAnimationView. The reply-comment binding gets its inflate and bind methods. Those are separate edits, but they also depend on matching layout ids. A test should inflate the Today fragment layout, bind it, and assert that monthCalendarViewContainer is non-null and is the FrameLayout with the expected id. A second case should confirm that binding a view tree without that id throws the missing-view NullPointerException naming month_calendar_view_container.